The village upgrade and unlock checks sometimes accept a requirement row when only some of its columns are met. It looks as if only the last column the row names really counts. Players can then step vehicles, phases, forms, stages and groups, or unlock modes, without holding everything the row asks for. Every column a row names must be met before that row applies.

In BattleView, each requirement block loops over columns 0 to 6 and skips the zero entries. A column that is satisfied bumps count, and probably sets met back to true. A column that falls short sets met to false, but the loop keeps going. So a later satisfied column can overwrite an earlier failure, and the row passes on whatever the last nonzero column says. The fix is to stop the column loop at the first unmet column, in every block. That makes met mean that all columns held. Counting failures or checking every column up front would also work, but breaking out is the smallest change that fits the loops as written. In tryUnlockGroups there is a second problem. The three groups share one met, and the method returns met, so only the last group checked decides the result. I want to record each group's outcome as it finishes and return true if any of them passed. The rule that count of zero returns false stays as it is.

The tests should feed counts that meet some columns of a row and miss others, then check that nothing moves. That means checking upgradeLevels, phase, form, groupUpgraded and statusLevel after tryUpgradeVehicle, tryAdvancePhase, tryAdvanceForm, tryUpgradeStages, tryUpgradeGroups and tryUnlockMode.